The eID degrade init-config request should follow the same conventions as the other request paths. Its loading text should come from the localized string lookup rather than the plain one. Its body should be sent as a JSON map through the shared posting call, not as a prebuilt JSON string through the guide-specific call. This keeps the flows consistent and lets the message follow the user's language.

Today `requestInitConfig` sets the `DiSafetyLoading` message with `OneSdkManager.getString`. It serializes `buildGuideParam(oneSdkParam)` to a string with `JsonUtils.toJson` and passes that string to `service.requestGuide`. The other helpers are being moved to `getLocalizedString`, and their bodies are now built as a `Map<String, Object>` with `JsonUtils.toMap` and posted through generic JSON calls. So I'll do the same here: `getLocalizedString` for the message, `toMap` for the body, and `postJsonRequest` on `OneSdkService`.

I'm keeping the flow otherwise the same. The URL, the null header argument and `createInitConfigCallback(loading)` stay, so the loading is still shown before the request and dismissed only by the callback. I still need to confirm that `OneSdkService` declares `postJsonRequest` taking a map, headers and the same callback type, and that `toMap` handles the guide param's fields the way `toJson` did. A test should check that the posted body carries the same fields as before, and that the loading is dismissed on both success and failure.